The video detail API has misleading names. The getter that returns a video's id is called "play progress". The director getter is called "title2". The method that unregisters a ready listener is called "set loading listener". Anyone reading the cast-screen code, the player controls or the detail fragments is misled about what these values are. Rename them to say what they actually return and do, with no change in behaviour.

In the cast-screen controller, the remote item id is built as "playProgress|playerPos". A private RemoteItem extension then parses the part before the pipe back out as "playProgress". The code compares that value against the current detail to decide whether the URL changed. But VideoDetail.getPlayProgress just returns getId(). TaskVideoDetail returns the SimpleVideo id, or the download's source id, or -1. So the comparison really checks the video id, and the name suggests a playback position that it is not. In the same way, getTitle2 returns vodDirector, and it is passed as the third argument to RemoteItem. Meanwhile setOnLoadingListener actually removes a listener from mListeners.

I'll rename these on IVideoDetail to getVideoId, getDirector and removeOnReadyListener, and update both implementations. A thin alias that keeps the old names would leave the confusion in place, so I prefer a straight rename. Every caller has to follow: the cast controller and its parsing extension (renamed to videoId), the bottom controller's lastDetailId and danmaku and history code, the comment, feedback and detail fragments, the ad view's lock key, and the anthology dialog's download keys. Kotlin property-style access (playProgress to videoId) changes too. Persisted keys still format the same integer, so stored values stay compatible. A test should check that the remote item id string and the URL-change detection behave identically after the rename.